The PCOS reminder use case class is named `CreatePcosReminderUseCase`, and some onboarding code imports it from a `reminder` package rather than `app.reminder3`. It should be called `CreatePCOSReminderUseCase`, matching the PCOS capitalisation the presenters already use, and every caller and factory must keep compiling.

The generated Dagger-style factory `ModuleProvideFactory` implements `d_2<CreatePcosReminderUseCase>`. Its `get()` and static `provideValue` both return that type, and `provideValue` wraps `TrackCycleFlowModule.provideCreatePcosReminderUseCase(repository)` in `i_2.f`. Once the class becomes `CreatePCOSReminderUseCase`, this factory no longer compiles. So I update the import from `app.reminder3`, the generic argument and both return types. The structure stays the same: the module field, the `repositoryProvider` of `ReminderRepository`, and the static create method.

I keep the module method name `provideCreatePcosReminderUseCase` unchanged. The module files keep that name, and renaming it would mean touching every factory that calls it for no gain. The same type rename has to land in the other modules and presenters: TrackCycleFlow, WeightLoss, BraviVan, the onboarding `ProvidedObjectFactory`, and the `Param`/`Params` references inside the presenters. Imports from `reminder.` should move to `app.reminder3`. I still need to check the remaining generated factories and test fakes for the old name. Building the whole project should be enough of a test; existing presenter tests that create the reminder should compile and pass unchanged.